The equality check on `Sound`, like those on several other value classes, goes through a helper called `f2.h_2.a`. From that name alone, nobody reading or reviewing the code can tell what it compares or how it treats nulls. These checks should use a recognisable, well-known null-safe equality call, so the behaviour of `equals` is obvious. The results of `equals` must not change.

Right now `Sound.equals` first does the identity and type checks. Then it compares nine fields in order: `id`, `label`, `marke`, `symbol`, `intro`, `woerter`, `merk`, `merkText` and `pose`. Each comparison calls `f2.h_2.a`, and the method returns false at the first mismatch. That helper's name is unclear. Its use suggests a null-safe equals: null equals null, and otherwise the first argument's `equals` is called. Before I replace it I still need to confirm that from its body. If it does anything else, such as identity comparison or special handling of some types, a straight swap would quietly change how sounds compare.

I'm going with `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. The neighbouring classes are moving the same way: `h_2.e` becomes `checkNotNullParameter`, and the unit return becomes `kotlin.Unit.INSTANCE`. So the Kotlin runtime is probably already a dependency, and one consistent vocabulary across `SoundIntro`, `Word`, `Fantasy`, `Question`, `TimedExercise`, `ListenTask` and the image-cache keys reads better. The order of the field checks and the early returns stay the same. `hashCode` isn't touched, so the equals/hashCode contract holds as before. More files still call `f2.h_2`, and I need to look at each one. A test should show the following: two sounds with equal fields are equal; changing any single field, `pose` for example, makes them unequal; and fields that are null on both sides compare equal, while null on one side only does not.